The ad-loading failure type is called AdError2. The name says nothing about what it is, and in the Facebook adapters it sits right next to the SDK's own AdError, so readers can easily confuse the two. We want one clearly named failure type used everywhere ad loads report failure: adapters, the single-instance adapter manager, loaders and listeners. Behaviour must not change. The same codes, messages and extra maps should still reach notifyFailed, onLoadFailed, onFail and onFailed.

Today every adapter reports a failed load by building AdError2 with a numeric code, a message and sometimes an extra map. The code is 12 when no placement id is configured, 3 when Facebook returns a null ad, 1 for SDK load errors and 6 when loadAd throws. The Facebook interstitial adapter also imports com.facebook's AdError and wraps it in the extra map under "facebookError". Having AdError and AdError2 in the same onError callback is what makes the code hard to read. The "2" suffix reads like a leftover rather than a deliberate name.

I'll rename the type to AdFailure rather than pull the Facebook SDK type in under a fully qualified name. Qualifying the import would only fix the clash in the Facebook adapters. AdError2 itself would stay a poor name in the manager, the loaders and the DfpNativeAdapter, which already uses a fully qualified reference. The rename is purely mechanical. Constructor arity, codes and message strings stay the same, including the typo "plamentId" and the -1 code in PreemptionFailRunnable. Messages are probably matched somewhere, so I won't touch them.

Other code has to change with it. Every signature that names the type must follow: SingleInstanceAdapterManager.onLoadFailed, BaseAdLoader.onFail, the onFailed listener in GiftAdController, and the cast in the postError(null) call of LoadSuccessTask. There are probably more call sites in files I haven't opened yet. A project-wide search for AdError2 needs to come back empty, or the build breaks. To check it, a test should fail a load with no configured ids and assert that the listener gets code 12 with "App id not set". It should also confirm that the extra map still carries "facebookError" after the rename.